The extended-bookshelf stream in RecommendViewModel picks its worker scheduler through an opaque static, `nk.e_2.b`. That hides which thread pool the repository work runs on. Readers should see at a glance that this work happens on the I/O scheduler, as elsewhere in the app, with no change in behaviour.

Right now RecommendViewModel's second chain calls CoreDataRepository.observeExtendBookShelf(dataSource). It then applies `.h(nk.e_2.b)` before mapping through LibraryCallbackAdapter and reporting via LibraryViewModelCallback type 2. The field `nk.e_2.b` is an unclear name. The same field appears across the codebase where blocking work is offloaded, for example Completable.fromAction tasks and repository Flowable.create sources. Its sibling `nk.e_2.a` serves as the throttling scheduler in MainViewModel. So `b` is probably the RxJava I/O scheduler and `a` the computation one. I'll replace it with `io.reactivex.schedulers.Schedulers.io()` so the intent can be read directly.

This has to be the same instance, not merely a similar pool. Otherwise the threading of the shelf observation, and of the other call sites being converted alongside, would change. I'll leave the `h` operator call and the downstream mapping and callback wiring as they are. A test should pin down that the bookshelf stream still emits through callback type 2 off the main thread, with the same order and content of events.